When several instances of the same weather widget are placed on the home screen, an update for one of them can cancel the load still running for another. The other widget then never gets its weather and stays on placeholder content. Each widget's newest load should still win, without disturbing loads for different widgets.

WidgetProvider_4x2 keeps a single pendingLoad field per provider instance. Before it starts a new LoadWeatherTask, it cancels whatever pendingLoad holds. The update call for a given appWidgetId can run while a task started for a different appWidgetId is still in flight. In that case the unconditional cancel(true) kills the other widget's load, and its onPostExecute never binds views. The original goal was only to stop stale results from overwriting newer views of the same widget. So the fix is to cancel only when pendingLoad.appWidgetId matches the current appWidgetId, and to reword the comment to match.

A per-widget map of tasks would track every load, but the single-field shape is the same across all the sibling providers. Those siblings get the same id guard, using appWidgetId or widgetId depending on the task class. So I keep the field and add the comparison. This probably needs appWidgetId to be readable on LoadWeatherTask, which still needs a look. One edge case stays open: a load for widget B replaces the reference to a running A task, and then a newer A update arrives. The older A task is no longer tracked and cannot be cancelled.

A test should pin down two cases. An update for widget B must not cancel a running task for widget A. A second update for A must cancel A's earlier task.